Several row-content helpers are declared against an unclear `Modifier2` type, even though they are really called with a Compose `RowScope`. The shared drawing helpers are also spread across inconsistent names for the same job, such as `titleText`, `drawLabel`, `valueText`, `render`, `drawSpacer` and `Spacer`. That makes the row-layout code hard to read and easy to misuse. The scope should be typed as the real `RowScope`, and each helper should have a single clear name.

In `ComposableContentLambda`, case 0 takes the incoming scope and casts it to `Modifier2`. It calls `getClass()` on it as a null check, then passes it to `DrawUtils.titleText` and `DrawUtils.valueText`, forwarding the low change bits (`intValue & 14`). `ContentLambda4` does the same through `drawLabel`, and `ContentInvoker` keeps a `Modifier2` owner so it can replay `DrawUtils.render`. These are the same title and value row helpers under different names, and the receiver is really a `RowScope`. The vague type hides that, and the duplicate names invite drift. I will retype these scopes as `androidx.compose.foundation.layout.RowScope`. I will standardise on `rowTitle` for the leading text, `rowValue` for the trailing value and `spacer` for gaps.

Renaming on its own would leave the casts loose, so I also change the parameter and field types. That way the compiler checks every caller. The argument order, the change-flag masks (`i2`, `i2 | 0x6000`, `changed & 14`) and the default bits (6, 2) stay exactly as they are. Only names and types move, so skipping and recomposition behaviour should not change. Every other call site has to be updated too: `ContentInvoker`'s replay must call `rowValue` so the restart path matches the first call. The list-item calls that now go to `RowComponents.itemRow` still need a check against the flag comments, one of which still mentions `clickableItem`. A test should render a title/value row and force a recomposition to confirm the same title, label and enabled state appear.